Our hand-written GraphQL operations currently implement the project's own app.context Operation, Mutation, Query, CustomScalarAdapters and JsonWriter types. They should instead implement the Apollo API types directly, so they can be passed to the Apollo client and runtime without a separate compatibility layer. MissionMutation and the other operation classes should move over together.

Right now MissionMutation implements app.context.Mutation. Its Data class extends Operation.Data, and it serializes through app.context.CustomScalarAdapters and json.JsonWriter. Swapping those imports for the com.apollographql.apollo.api equivalents is mostly mechanical, but two things change. First, the Apollo Mutation interface expects a rootField() implementation, which the app.context version apparently did not require. Second, Data should extend Mutation.Data rather than the generic Operation.Data, so the type lines up with what Mutation<D> expects. I'll implement rootField() by delegating to a shared helper, app.context.rootField("Mutation"), instead of writing a field tree inline in every operation. That helper probably still needs writing or checking. Queries get the same helper with "Query".

The Adapter and Adapters imports still come from app.context, so I need to check that those types are compatible with the Apollo Operation.adapter() signature. The same edit applies to the sibling mutations and to the query classes such as SettingsQuery, FeatureCapabilityQuery, PrefectureQuery and SchoolbookData. Those queries use Query.Data and the "Query" root, and they had several different JsonWriter import paths. A test should build each operation, confirm that rootField() reports the right root type name, and check that serializeVariables still writes an empty object for MissionMutation, which takes no variables.